In the dynamic list, tapping anywhere on a paid post whose pictures are locked skips the purchase prompt and opens the post straight away. Only tapping a picture asks the user whether to buy first. Tapping the whole row of a paid, unbought post should ask to buy in the same way a picture tap does.

Right now the row click handler in DynamicListController toggles the like when the like count is tapped, and in every other case calls DynamicDataManager.openDynamicItem. That means a locked post opens its detail without asking to buy. The detail screen now shows the full DynamicNinePicView, so the user would reach the pictures that way too. DynamicNinePicView already handles a tap correctly. Its realDoAction calls buyPhoto when needShowLock() is true. I want the row to follow that same path rather than repeat the buy call here. So when item.needShowLock() is true and the row contains a ninepicView, I forward the tap to pictures.onClick(pictures.getChildAt(0)).

There are edge cases. The three-column grid type, 67, probably has no ninepicView, which is why I check for the view before using it. Rows without that view fall back to opening the item. The class comment needs a note about this behaviour. A test should tap the row of a locked post and check that a purchase is asked for instead of the detail opening. A second test should check that an unlocked row still opens the detail.